From a friend's detail page, tapping the group-chat entry opens the "发起群聊" (start group chat) screen, but that screen is an empty shell. It has no name field, no create button, and it never creates a group. Users should be able to enter a group name and create a group made up of themselves as owner plus that friend. An empty name should be refused with "请输入群名称". After creation, both the create screen and the friend's detail page should close, and the new group should show up in the app.

Today FastCreateGroupActivity only sets its title in initVariables. Nothing reads the name, nothing talks to the server, and GroupMgrImpl has no call for creating a group. It already has calls like DeleteExitGroup that send an XNS_GROUP CmdPacket through m_IMCImpl.SendPacket with a ResultStringCallBack. I'll add a matching CREATE_GROUP request carrying groupname and the friend's userid. Its result ret is "ok", and the group and its members then arrive as ordinary packets, so I don't build the group locally. The activity gets a layout with edit_group_name, whose hint names the friend via the "friendname" extra, and a right-hand "创建" button. It trims the input and toasts "请输入群名称" if the name is empty. It reads "friendid" from the intent. A non-ok result or a failure shows "系统异常，请重试！". On success it posts EventBaseModel("CreateGroupSuccess") on EventBus and finishes. I'm using the event rather than a result code so the friend's detail page can close itself; that page probably needs a subscriber, which I still need to check.

The test opens the user page for 102 and clicks text_group_chat. It builds the started activity and confirms that an empty name gives the toast. It then enters "项目讨论", creates, and waits for both activities to finish. After that it checks the fake server's group "2021": the name, 101 as creator, and 102 as a member. Finally it waits until app.GetGroupInfo(2021) is populated from the pushed packets. The test server probably needs CREATE_GROUP support.